Several catalog and map fragments reach their hosting activity through getLifecycleActivity() instead of the standard getActivity() that a support Fragment offers. This makes them harder to read and ties them to an unusual accessor. The fragments should get their host activity the ordinary way, wherever they need a context, assets, the content resolver, or a call to finish. What the screens do should stay exactly the same.

In AddMotoReviewFragment, the host activity is fetched through getLifecycleActivity() at three points: loading the RobotoCondensed-Light typeface from assets in onCreateView, building the LinearLayoutManager in onActivityCreated, and building the AddMotoReviewAdapter before swapAdapter. MotoAllSpecsFragment, PickMapCategoriesFragment and PickMotoFragment follow the same pattern for their loaders, intents, content-resolver queries, finish() calls and the cast to AbstractMotolifeActivity. The name is unclear, and it is not the accessor Fragment callers expect. I'll switch every call site to getActivity(). Any remaining getLifecycleActivity() callers in other files also need to be found and switched, so the old name can go.

I could add a wrapper helper instead, but a plain rename to the platform method is simpler and adds no new surface. Most of these calls happen in lifecycle callbacks or in click handlers on views the fragment owns, where an attached activity is expected. The event handlers in PickMotoFragment probably still deserve a look, since getActivity() can return null after detach, and the old accessor may have behaved the same way there. A test should check that each screen still builds its list, applies its typeface, and that the map-category OK and Cancel buttons still start MapActivity and finish the host.